In FloatMonitor, the YUV frame callback names its three plane buffers byteBuffer, byteBuffer1 and byteBuffer2. From those names alone it is unclear which buffer holds which plane. The parameters should say plainly which is Y, U and V, so the frame path is easier to read and maintain. Behavior should not change.

receiveFrameYUVData in FloatMonitor takes an int, three ByteBuffers, a ThingVideoFrameInfo and an Object. It passes the three buffers in order to updateFrameYUVData, along with the width and height it reads from the frame info on every frame. The buffer parameters are named byteBuffer, byteBuffer1 and byteBuffer2, so a reader has to look at the callee to work out that they are the Y, U and V planes. I rename them yBuffer, uBuffer and vBuffer.

The argument order to updateFrameYUVData stays exactly the same, and so does the per-frame dimension lookup. The existing comment about resolution changes still applies as written. I leave the other parameter names (i, tuyaVideoFrameInfo, o) alone to keep the change narrow.

This is an override, so renaming parameters does not affect the signature, and no callers or other files need to change. I still need to confirm that the callee really expects Y, U, V in that order, so the new names don't mislead. No new test is needed beyond making sure frames still render as before.